The view-binding classes for our screens, among them the protocol open/close fragment, the electronic contract activity and the two trade-login screens, look up their view ids through `AppResources.IdRes` rather than through the app's standard generated resource class. They should resolve ids the same way the rest of the app does, through `com.obnonia.wealth.R`, so every binding points at the real layout ids. The aim is that binding resolves the same views, attaches the same listeners and reports the same failure text as it does today. Only the source of the ids changes.

Today the protocol open/close fragment's binding class imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.*` constants to every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. The ids it uses are tv_protocal_name, tv_gddm, tv_state, txt_msg, ll_gddm, ll_state, checkbox, button_commit and button_reset. Four of these views are captured into fields (protocalNameView, gddmView, commitView, resetView), and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The other binding classes, for EectronicContractActivity, TradeLoginFragment and NewTradeLoginActivity, follow the same pattern with their own ids.

The need is to have these bindings resolve ids from `com.obnonia.wealth.R`, the usual generated resource class, which the rest of the app probably already uses. Routing some ids through a separate `AppResources.IdRes` holder is an inconsistency, and it can drift out of step with the layouts. I haven't yet confirmed whether `AppResources` is a thin alias onto `R` or a hand-kept table, so that still needs checking. Either way, the binding should use the layout ids at their source.

The code suggests two ways to do it. One is to keep `AppResources` and make it delegate to `R`. The other is to change the import and swap every `AppResources.IdRes.x` for `R.id.x`. I'm taking the second. It keeps these classes in the shape Butter Knife bindings usually have, it removes an indirection the binding gains nothing from, and the field names under `R.id` match one for one, so no id needs renaming. Both the `findRequiredView` call and the matching `castView` call name the same id, and I'll keep them paired so the cast-failure message still refers to the right view.

Nothing else in the logic changes. The description strings such as "field 'mTvProtocalName' and method 'onClick'" stay the same, so the messages for a missing view or wrong type read as before. The listener wiring, the captured view fields and the shared `onClick` dispatch are untouched. One edge case matters: every lookup here is required, so if any of these ids does not exist under `R.id`, the build fails, which is better than failing at runtime. I need to check that tv_protocal_name, tv_gddm, tv_state, txt_msg, ll_gddm, ll_state, checkbox, button_commit and button_reset all exist in the generated `R`. Two names look odd: mLlDddm is bound to ll_gddm, and mBtnCancle is bound to button_reset. I'm leaving that pairing exactly as it is.

The same swap has to happen in the electronic contract activity, TradeLoginFragment and NewTradeLoginActivity bindings, covering their webview, tv_title, layout_scroll, listview, iv_setting, iv_back, et_user, et_pwd and et_trade_pwd lookups. It probably also applies to other binding classes still importing `AppResources`. Afterward I should search the project for remaining `AppResources.IdRes` references before deciding whether `AppResources` itself can go. If nothing else uses it, it can be retired separately.

A test should inflate the fragment's layout and construct the binding against it. It should check that each target field (mTvProtocalName, mTvGddm, mTvState, mTvMsg, mLlDddm, mLlState, mCheckBox, mBtnCommit, mBtnCancle) is non-null and of the expected type. It should also simulate a click on each of the four clickable views and check that `onClick` receives that view. A further case is a layout missing one id, where binding should fail with the unchanged description string. The test should also cover `unbind`, checking that it clears the fields and listeners so the target holds no views afterward.